In the currency picker, pressing back while search results are open closes the whole picker instead of just the results. Back should only dismiss the search results, and whatever the user then un-chooses in the full list must still come back as not chosen.

The picker's back handling probably finishes the activity and returns the current choice without checking whether a search is active. So a user who types into the search view and presses back loses the picker. I also suspect the search results hold their own view of what is chosen. If so, a currency un-chosen after the search closes could still come back as chosen. The fix is to check for open search results on the back key: close them, restore the full list and return without finishing. Only when no search is showing should back keep its usual meaning of returning the choice.

The test already fills the five-item limit and checks the "最多选择五条" toast. I extend it there. It sets the query "meiyuan" on the searchview and idles the main looper, since filtering may be posted. Then it sends back both through onKeyDown with KEYCODE_BACK and through onBackPressed, so whichever path the activity uses is covered. It asserts the picker is not finishing. After that, it taps 美元 in the list, presses back, and the existing result checks confirm that the un-chosen currency stays not chosen.